The unlock trigger listener decides which sliding-tab handle was used by comparing against a bare literal 2. Nothing ties that number to the right handle, so the sound toggle and its hint text can quietly break if the handle numbering ever shifts. The checks should read clearly as "right handle".

In onTrigger, a whichHandle of 2 flips widget.soundEnabled and picks the vibrate or ringer behaviour. In onGrabStateChanged, a state of 2 rereads widget.isSoundOn() and updates the right hint text. Both depend on 2 meaning the right tab. The comment there even says "grab state 2", which hides what it means. I will compare against SlidingTabBase.RIGHT_HANDLE in both places and reword the comment to talk about grabbing the right tab. That keeps the listener tied to the sliding tab's own definition and avoids a private copy of the number.

I still need to confirm that RIGHT_HANDLE exists on SlidingTabBase, is reachable from here, and equals 2, so behaviour stays the same. I also need to check that the grab state passed to onGrabStateChanged really uses the same handle constants as whichHandle; if it uses a separate set of state values, this naming would be misleading. A test should check that triggering the right handle toggles soundEnabled, that another handle does not, and that grabbing the right tab refreshes the hint text.